On the live workout page, the target progress percentage often stays empty. It only appears when the target's metric also happens to be one of the readings shown in the row, and that row leaves the target out. A duration target, for example, never shows how far along it is. Progress should come from the workout's own totals so that the percentage always appears for a supported target type.

Today `currentValue` walks the displayed `SportRecord3` items and returns the value of the first one whose type matches the target's type, or -1 when none matches. The percentage shows only when that value is zero or more. The item row the view binds is built without the target's metric, so the lookup usually fails and the text never shows. Looking in the displayed items is the wrong source. The `SportPoint` already passed to this method holds the running totals, so I'll read the value from the point, keyed on the target type.

The mapping: Duration comes from `point.sequence`. Distance and SwimDistance both come from `point.distance`. Calorie, Steps and SwimTrips come from their matching fields. Any other type still returns -1 and shows no percentage. I should check that `sequence` is in the same milliseconds as the target value, probably ms given the 30-minute target test. A fragment test should advance a duration-target workout by 90 seconds and expect "5%" next to "0:01:30".